The comparison classes are full of redundant casts. A freshly constructed compare object is cast to its own type, and the argument to similarObject gets the same cast. Guid logging also casts to ModelObject. The noise hides the actual logic and triggers compiler warnings. The casts should be cleaned out without changing behaviour.

In AJP13JettyConnectorCompare, the similarity check builds a BindAddressCompare from each connector's getPrimarySAP(). It casts that new object to BindAddressCompare, which is the type it already has. It then does the same cast on the argument passed to similarObject. The casts are no-ops that make an already long condition hard to read. I drop both casts and keep the surrounding parentheses so the method call still binds correctly. The null check on left and right, the comparison against false, and the exception handling stay exactly as they are.

The same pattern appears across other compare classes, so I clean them all in one pass. HyperVCompare, MySAPJavaCentralSystemCompare, IMSSysplexGroupCompare and SysplexGroupCompare wrap IpAddressCompare, ComputerSystemCompare and SSoftwareServerCompare in self-casts. The guid logging in VCSClusterCompare and CertificateFileCompare casts to ModelObject. That cast can only be dropped where getOriginalObject() already returns a type that has getGuid(), which I probably need to confirm. Nothing changes at runtime, so the existing comparison tests passing unchanged is the check that matters.